The tab image item built from a my-page tab does not match the content image interface. It reads the source's image URL field directly and exposes its fixed resource as a placeholder, when it is meant to be the my-page tab's title string. That title should be exposed so the tab renders its label the same way as in the main tab list.

Right now TabImageItem copies src.imageUrl straight from the MyPageTabItem and stores a fixed resource id, 2132018536, in placeholderResId. It hands that id back through getPlaceholderResId(). That id is meant to be a string resource, the my-page tab's title, not a placeholder image. Callers that read the title through ContentImageModel probably never get it from this class as it stands. I'll rename the override to getTitleResId() so it fills the title slot, and read the URL through src.getImageUrl() instead of the field. I'll keep the field name placeholderResId to keep the change small, even though the name no longer fits well. I'll also reword the constructor comment.

It still needs a look whether ContentImageModel declares getTitleResId and drops getPlaceholderResId. The same goes for whether MyPageTabItem exposes getImageUrl. A test should pin down that getTitleResId() returns that fixed id and that the image URL matches the source's.